The MEGA test that simulates the app being relaunched leaves the first relaunched main screen alive. It is never paused, stopped or destroyed before the next relaunch begins, so two main screens stay in the resumed state at once. A real new process never has that. Both may react to sync events, session state or lifecycle-driven behaviour, which makes the wrong-password check unreliable or misleading. The test should model a clean relaunch: each earlier screen is fully torn down before the next launch, as happens on a device.

Today `restart()` clears the static `megaApi` field on `MegaCloud` and the `instance` field on `StorageModel`. It then builds `MainActivity` from the launch intent, calls `setup()` and returns only `get()`. Because only the activity comes back, the caller has no way to drive that activity's lifecycle afterwards. The test already does the right thing for its first screen: it calls `app.main.pause().stop().destroy()` before writing `b.txt`. The screen from the first `restart()` is simply dropped while still resumed. So when the password is changed and `restart()` runs again, the old activity is still alive next to the new one. Anything it registered or listens to in its resumed state could still fire and skew which `SyncEvents` arrive first.

I want `restart()` to return the `ActivityController<MainActivity>` rather than the bare activity. A caller that needs the screen calls `get()`, and a caller that needs to end it can call `pause().stop().destroy()`, the same way the first screen is already shut down. Making `restart()` tear down some global "current" activity by itself would need state the helper does not hold, so returning the controller is the smallest honest fix. The second relaunch is the last relaunch of the test, so it only needs `get()`. I'll also tidy the imports: use a plain `ListView` import instead of the fully qualified cast, and drop the `View` import if nothing in the file still uses it.

The test should still show that the first relaunch restores the stored MEGA session: `b.txt` is visible in the explorer and `getMyEmail()` matches. After the password change, only the single live activity triggers the sync. The first event it sees must fail with "Access denied".